The link model now exposes its fields (open-in mode, web link, SSO option) only through accessors, and the web-view launch mode and the resulting web-view screen state have new type names. The launch resolver still reads the old fields and names, so it no longer builds. It needs to follow the new API while resolving exactly as before: same fallback order, RE_LOGIN still taking priority, and the same screen state for each launch mode. Otherwise links cannot open at all.

The resolver returns null for a null link model. Otherwise it reads the mode and web link straight from the model's fields. If the link parses and a mode is set, it keeps the requested mode only when it can really be used. If the request is not a usable web view, it falls back to the web view when connected, then custom tabs when a package handles the URI, then the system browser. It then maps the result: RE_LOGIN from the SSO option wins even when the mode is null. Custom tab, web view and browser each map to their own state, and any other mode gives null. The only problem is that the field reads and the two web-view type names no longer match the model and state types.

So I'm switching to the accessors and the new names and leaving the control flow alone. I could expose the fields again instead, but the model now goes through getters, so calling those fits better. The renamed web-view launch object differs from the old screen state's name only by letter case. Moving the screen state to a clearly different name probably avoids a clash between the two and makes each `instanceof` check readable.

Three spots need the new launch-mode name: the "not a web view" test, the web-view fallback assignment and the web-view mapping check. Leaving any of them on the old name would quietly change which path runs. Tests should cover each of the three modes mapping to its state, the connectivity and custom-tab fallbacks, RE_LOGIN with a null mode, an unknown mode giving null, and a null model giving null.